The Approval request methods are meant to reject an empty host address by returning -1. That only works when the empty string happens to be the same object as the literal. An empty host built at runtime gets past the check. Every entry point should reject any empty host, whatever its origin.

Today requestDiff, request, request2, requestPG and requestTest each guard the ip argument with a null test plus `ip == ""`. That compares references, not content. A literal "" passed by a caller is interned and matches. An empty string built at runtime is a different object and does not match, for example `new String("")`, the result of a substring, or input parsed from configuration. Such a value slips through to the rest of the method instead of returning -1. The fix is to compare by value with `ip.equals("")` while keeping the null test first, so short-circuiting still avoids a null dereference. I'm not switching to isEmpty or trimming whitespace, so the meaning of the guard stays exactly "null or empty" and nothing else starts failing.

The existing test passes a literal "", so it cannot catch this. I'll build the empty host with `new String("")` and assert -1 from both request and request2. The other three methods get the same fix, and more test cases for them would be cheap.